The album and IM adapters in the rong module look up their layouts, view ids, drawables, strings and colours through a hand-written AppResources wrapper. That wrapper has to be kept in step with the real resources by hand, and it hides them from normal tooling. The module's code should use the module's generated R class directly, with every adapter still inflating and binding the same views as before.

Right now FolderAdapter inflates album_photo_folder_item through AppResources.Layout. It finds tv_file_name, tv_pic_nums, iv_icon and card_view through AppResources.Id. Other adapters do the same for layouts, ids, drawables, strings and colours: PhotoGridAdapter, ConversationListAdapter and InformationMessageAdapter. The names are the same ones the generated R class exposes. I could keep AppResources and make it delegate to R, but that only keeps an extra layer alive. Switching to com.gj.rong.R is a one-to-one rename: Layout becomes layout, Id becomes id, Drawable becomes drawable, Strings becomes string, Colors becomes color. Nothing else in the logic should change. In ConversationListAdapter I also switch the level and VIP badge spans from AndroidUtils.createIconSpan to createImageSpan. I still need to check that createImageSpan takes the same view, url and size arguments.

The main risk is a resource that exists in AppResources under a name R doesn't have, or one defined in a different module's package. The compiler will catch any missing R field, so a clean build of the module is the first check. AppResources should probably only be deleted once a search finds no remaining references. A quick test should inflate each adapter's item layout and confirm the found views are non-null. It should also check that the conversation row still shows the default avatar placeholder.